Click handlers in HomeAssembleDialog and several other screens are wired through an opaque helper imported as com.qmuiteam.qmui.b.a. Its meaning is unclear from the name. They should use the library's readable Kotlin onClick extension instead, so the click wiring is understandable and consistent across the app.

Right now HomeAssembleDialog attaches its two click handlers through a function called `a`, imported from com.qmuiteam.qmui.b. One handler closes the dialog from ivHomeAssembleClose. The other is on tvHomeAssembleNotTip: it stores false under "show_home_assemble" and then dismisses. Other files use the same `a` extension, or they call `c_2.a(view, 0L, block, 1)` (or `c.a`) with a zero delay and a trailing flag whose meaning is unclear. Nobody reading the code can tell what these calls do. I'm replacing both forms with com.qmuiteam.qmui.kotlin.onClick, which takes only the lambda.

The handler bodies stay as they are. I still need to check that onClick's default debounce matches the explicit 0L and flag 1 the old calls passed. If it doesn't, rapid double taps could behave differently. A test should confirm two things: tapping "not tip" writes false for "show_home_assemble" and dismisses, and the close icon only dismisses.